Looking up a Hilt entry point on our hand-written view-model, activity-retained or activity components fails, because Hilt does not recognise them as components. Every component we build by hand should be accepted wherever Hilt expects a generated component, so entry-point lookups work.

Right now ViewModelComponentImpl implements only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its siblings ActivityRetainedComponentImpl and ActivityComponentImpl likewise implement only their component and entry-point interfaces. As I understand Hilt, EntryPoints.get checks whether the object it receives is a GeneratedComponent, or a manager of one, and throws if it is neither. Our classes fail that check even though they do implement the requested entry-point interface.

GeneratedComponent is a marker interface with no methods, so adding it to each hand-written component costs nothing and needs no new code. I prefer this to routing lookups around EntryPoints, because Hilt's own managers call it. The Kotlin and Java classes each need the import and the extra supertype. I should probably check whether other hand-written components, such as AppComponent, need the same marker. A test should call EntryPoints.get on each component for an interface it implements and expect the same instance back, not an exception.